After an ICD import, each package's mirror row in t_object records the parent package's id in PDATA1 rather than the package's own id. Tools that follow PDATA1 from a 'Package' object to its t_package row therefore land on the wrong package. Each mirror row should point to its own package, and the import test should check this.

Today insertPackageIntoObject copies every t_package row into t_object as a 'Package' object, using tp.Parent_ID for both Package_ID and PDATA1. Package_ID on an object means the package that contains it, so Parent_ID is right there. PDATA1 on a Package object should identify the package the object represents. Storing the parent in PDATA1 makes the object point one level up. It probably also gives siblings the same PDATA1, and top-level packages end up with whatever Parent_ID the roots carry.

The fix is to select tp.Package_ID into PDATA1 and leave the Package_ID column as Parent_ID. The javadoc says the two columns share a value, so it needs updating too. The duplication-on-rerun behaviour stays as it is.

In IcdImportTest I want a check that joining 'Package' objects to t_package on PDATA1 gives back the same ordered list of names as t_package alone. That confirms every package is reached exactly once through its own id. The existing name list already covers repeated names such as "Instances", so the join is needed to show the mapping is correct.